The topic image viewer's listener wiring no longer fits the helper classes it relies on. The long-press listener expects to work on an image fragment rather than on the viewer itself, and the cloud-save callback is declared against the helper's callback interface instead of the saver's. Long-pressing an image in the viewer should reset the display width, then either start the background task or open the menu for a pending request. Cloud-save failures should surface as error messages.

Today `TopicImageViewerFragment` builds its long-press listener as an `ImageLongClickListener` and its cloud callback as a `CloudCallback` typed as `DalneTiaHelper.Callback`. The `ToggleLongClickListener` class already holds the long-press behaviour I want. It clears the display width to zero, then checks whether `getPendingRequestId` returns -1. If it does, it runs the background task; otherwise it calls `showMenuOf` with that id. But it is written against `ImageFragment` as its owner, so the viewer cannot hand itself to it.

I point `ToggleLongClickListener` at `TopicImageViewerFragment` and have the viewer construct it with `this`. The listener reaches the owner through static accessors, which is the style this class already uses, for example `setDownloadTask`. So I add `setDisplayWidth` and `runBackgroundTask` next to the existing ones, rather than widening field or method visibility. `getPendingRequestId` and `showMenuOf` also have to exist as static accessors on the viewer; I still need to confirm they do. In the same way, I retype `dalneTiaCallback` as `DalneTiaSaver.SaveCallback`, back it with `ErrorMessageCallback(this)`, and drop the `DalneTiaHelper` import, which is then unused. Other sites that pass or invoke `dalneTiaCallback` need a check against the new interface.

A test should long-press with a pending id of -1 and confirm the background task starts. It should also long-press with a real pending id and confirm the menu opens for that id. In both cases, the display width must be zero before the branch runs.